In-house image ads should open their redirect link when tapped. The in-house ad listener still builds against the old in-house ad request client and response types, and it saves an image ad's redirect in a field that the tap handling probably never reads.

Today `InHouseAdListener` imports `AdRequestClient` and `AdResponse` from the old `inhouse` package, but those types now live in `ads.inhouse`, so the imports have to follow. For an image ad it returns early when `response.redirectUrl` is null or empty, which keeps any earlier value. Otherwise it writes the redirect into `holder.manager.redirectUrl`. `InhouseAdManager` has both `redirectUrl` and `clickUrl`. Whatever handles the tap probably reads `clickUrl`, so the stored redirect never reaches it. That is worth confirming in the click listener. I'll point the assignment at `clickUrl` rather than change the click side, because the deeplink branch and the banner listener already follow the manager's existing fields.

I'll keep the early return on a missing redirect unchanged. `InhouseAdCallback` also needs to hand responses to `InHouseAdListener` instead of `InhouseAdResponseHandler`. Any other users of the old package still need checking. A test should cover three cases. An image response with a redirect sets `clickUrl`. An empty redirect leaves the previous `clickUrl` in place. A deeplink response still stores its type and query.